The headhunter test for stopping a published certificate cooperation only checks the happy path with a single offer. It does not show that the certificate-management screen lists every offer the headhunter has published. It does not show that certificates holders have sent to an offer stay out of that list. It does not show that the "已停止" tab shows the stopped offer without also showing the "暂无数据" empty placeholder. These are the list behaviours users actually see on a phone-sized screen. The test should cover them, so that regressions in paging, filtering or empty-state handling get caught.

Today h13_stopAPublishedCertificateCooperation signs in as headhunter "3" and certifies the company. It saves one offer, "二建合作H13", through getCompanyCertSave, opens EnterpriseCertManagementActivity2, and taps that row. It then stops recruitment in UserCertDetailsActivity2 and checks the toast and the button text. With one row it never exercises a list longer than a screen, the separation between published offers and certificates received against them, or the stopped tab. So a broken adapter, a wrong filter, or an empty view left visible over real data would all pass.

I want to publish eight offers, named "二建合作H13-1" through "-8". That is enough rows that the list has to fill beyond what fits. The height has to mean a real phone, so I put @Config(qualifiers = "xxhdpi") on the test. The comment will note that AppTest.layout's 1080×1920 pixels then amount to 360×640dp. I take the first offer's id from getMCompanyCert with status "1" and match on name.

Then I need a received certificate in the mix. I save the headhunter's session, sign in as holder "1", and create a certificate with AppTest.certInGuangzhou. I send it to the offer with getSendCert, expecting code "200", and restore the headhunter session. This is the case I most want pinned down: "二建证书H13" must not show up among the offers.

After launching the management screen, I lay it out twice with AppTest.layoutTwice so that asynchronous loads and a second pass settle. I read the visible texts with AppTest.shown. I assert they contain all eight names, not the received certificate, and not "暂无数据". Asserting on the whole shown list with listed.toString() as the message gives useful failures. Tapping a row by name still goes through tapRow, now on names[0].

After stopping, I switch the TabLayout tb_layout to tab index 1, presumably 已停止, and lay out again. That tab must contain names[0], must not contain names[1] (still recruiting), and must not show "暂无数据". I need the new Config import. I assume session(), restoreSession, layoutTwice, shown and certInGuangzhou already exist in the test helpers, and I still need to confirm that, since nothing else in the project changes with this.